The scenery slideshow tests are fragile. Today each test registers the wall's music with the shadow media player only under the music's web address. If the music has already been downloaded and cached, the app can hand the player the cached file's path instead. Robolectric knows nothing about that path, so the playback setup fails, or at least the test stops depending only on its own steps. Both the photo-walls test and the store slideshow test should pass no matter whether the music is cached, so the suite stays dependable when tests run together.

Right now, both theWallsShowInTheirOrderWithTheirMusic and theStoreSlideshowPagesThroughItsPictures read the first row's "music" from their StandIn table. They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(music) and a MediaInfo of 60000 ms duration and 0 preparation delay. That covers only one data source: the raw URL. I believe the app goes through HttpProxyCacheUtil, which gives the player the cached file once the download is done. ShadowMediaPlayer refuses data sources that have no media info registered, so a run that finds the file cached is probably what breaks. Whether the file is cached depends on what earlier tests did, which is why this is flaky rather than always failing.

The fix is to register the same MediaInfo under both sources the player could be given. The cached path should be built the same way the app builds it: CachesUtil.getMediaCacheFile(CachesUtil.AUDIO) as the directory, with JSHUtils.generalFileName(url) as the file name, and the absolute path wrapped in DataSource.toDataSource. I still need to confirm that HttpProxyCacheUtil really names files this way. If it doesn't, the second registration does nothing, and the test stays exposed.

I could clear the media cache before each test, or stub the proxy. Either way the test would be reaching into cache behaviour it doesn't own, and stubbing the proxy would also stop the real path from being exercised. Registering both sources keeps the tests honest whether or not the file is cached. Both tests repeat the same setup, so I'll put it in one private static helper, registerMusic(url), which takes the URL and registers both. The only new imports are CachesUtil, JSHUtils and java.io.File.

The assertions should not change. The walls test still waits for "用户作品" to show, and the store test still checks that the banner moves from 1 to 2 after five seconds of idle main looper. What the tests now lock in is that the music setup succeeds whichever data source the player ends up with.